When the user takes a photo to crop and the system recreates the screen while the camera app is open (rotation, or the process being killed in the background), the captured photo's location and the chosen crop settings are lost, so the crop step breaks on return. Both should survive recreation. Separately, calling the loading-dialog dismiss while the screen is finishing does nothing, so the dialog can stay attached to a dying window.

The base activity keeps `photoUri` and the `UCrop.Options` in `options` only as plain fields. When the camera returns to a recreated instance, both are null, and the result callback has nothing to crop. I want to write them out in `onSaveInstanceState` and read them back in `onCreate` right after `super.onCreate`. That has to come before the early exit the comments describe, and before the launchers are registered, so the fields are set by the time any result is delivered. The `Uri` is parcelable, and putting a null is harmless. `UCrop.Options` itself is not parcelable, but it wraps a `Bundle` from `getOptionBundle()`. So I save that bundle, and on restore I build a fresh `Options` and `putAll` the saved entries into its bundle. That is simpler than saving each crop setting one at a time. If no options were ever set, I save nothing and the field stays null.

`dismissLoading` currently skips the dismiss when `isFinishing()` is true. That is the wrong way round: a finishing activity's window is still attached, and leaving the dialog up probably produces a leaked-window warning when it is destroyed. I drop that guard and keep the null and `isShowing` checks.

A test should recreate the activity with a photo URI and crop options set and check that both come back intact. It should also check that `dismissLoading` after `finish()` actually dismisses a showing dialog.